The list adapters for where-to items, location editor items, notifications, saved locations and friendly-name options all extend a recycler adapter from the external `com.garmin.android.lib.binding` library. We want them to drop that dependency and use an in-project data-bound recycler adapter instead, with each screen behaving as it does today.

Right now WhereToAdapter extends the library's DataBoundAdapter. It overrides bindItem with a DataBoundViewHolder, calls super so the base binds the row's item, and then sets the static mCallbackIntf on `holder.mBinding` under variable id 136. The same override appears in LocationEditorAdapter and SavedLocationsAdapter, while NotificationsAdapter sets its callback under mBRCallback rather than 136. FriendlyNameOptionsAdapter in Kotlin passes its items to the base constructor and to replaceItems.

I am adding an in-project `adapter.BinderRecyclerAdapter`. It sets each item on the row's binding under one variable id and executes pending bindings, and the position's layout serves as its view type. Its holder, BindingViewHolder, exposes `binding` rather than `mBinding`. For WhereToAdapter the changes are the imports, the superclass, the bindItem parameter type and the field access. The override still calls super first, so the item is bound before the callback. I also need to check that WhereToAdapter's constructor and its layout-id method fit the new abstract getItemLayoutId. The constructor already takes `Object...`, so it should probably forward cleanly. A test should check that every row type receives both the item and the callback under id 136.